ZoneHelper still filters the company's payment methods through the j$ desugaring helpers instead of the standard stream API. We want it on plain java.util streams, as the sibling classes are being moved, so the code reads normally and stops depending on that shim. Filtering behaviour must stay identical.

Right now ZoneHelper, for each matching tariff, builds filteredMethods by calling Collection$_EL.stream(paymentMethods), applying new ItemFilter(1) and collecting with the j$ Collectors.toList(). The list is used only when the tariff offers CORPORATE_ACCOUNT. The j$ wrappers are a backport layer. The same idiom is being replaced with ordinary calls in AvailabilityLoader and MultiFunction, so leaving it here keeps an odd dependency alive in one more place. The fix is to call paymentMethods.stream() directly and collect with java.util.stream.Collectors, then drop both j$ imports.

This is mechanical and should not change semantics. paymentMethods is already replaced by an empty ArrayList when null, so stream() cannot hit a null receiver. ItemFilter probably needs to be usable as a java.util.function.Predicate for filter() to compile; that still needs a check. A test should confirm that filteredMethods keeps the same elements in the same order for a mixed list, and that it is empty for a null list.